The filter list only has a standalone FilterTextAdapter for text filter values. Screens that build their lists with AdapterDelegates cannot show a text filter chip unless they wrap that adapter. I want the text filter item available as an adapter delegate over FilterValueEntity lists. It should show the same selected and unselected backgrounds and report clicks by position, as the existing adapter does, so it can be composed with other delegates.

Today FilterTextAdapter binds ItemFilterTextBinding itself, with position-based clicks and on/off selection backgrounds. Other adapters in the project, such as the variation size and popular categories lists, are getting adapterDelegateViewBinding counterparts. I'll add a matching delegate for text filters in this same file rather than reworking the class, so existing users of FilterTextAdapter keep working while delegate-based lists can adopt the new one. The delegate inflates ItemFilterTextBinding. It sets the click listener once, outside bind, and reads bindingAdapterPosition when the click happens, not when the row is bound, so it follows moves. That value can be RecyclerView.NO_POSITION (-1) while an update is pending, and callers of onClickText probably need to guard against it.

In bind, both branches assign a background drawable, background_filter_item_on when selected and background_filter_item_off otherwise, so a recycled view never keeps stale selection. Then it sets textView to item.value. A test should pin that a selected item gets the "on" background, that rebinding a recycled view to an unselected item switches it to "off", and that a click passes the current adapter position.